A sign-in with a wrong password or a wrong phone number currently fails with return code 2001. It should fail with 2101, so that callers such as the new migration sign-in screen and the bound auth service can share one set of failure codes. A locked account still returns 2002.

The test `wrongPasswordOrNumberAndLockedAccount` adds two accounts to the stub: "U1", which is unlocked, and "U2", which is locked. It expects `signIn` to return 2001 both for a bad password and for an unknown phone number. It expects `signInEncryptedToken` to return 2002 for the locked account. I want the credential failure to come back as 2101. The new migration sign-in fragment says it uses the same failure codes as the bound service, so the HTTP layer probably has to report 2101 for bad credentials. Otherwise each caller would have to translate the code itself. Mapping the code in one place keeps every client consistent.

The returncode mapping in `HttpRequestIxdetorService`, and possibly the stub's canned responses, will need to change so that the wrong-credential case yields 2101. Any code that still checks for 2001 needs a look. The test should keep pinning the wrong password and the wrong number to the same code, 2101. It should also check that the locked-account path through `signInEncryptedToken` still returns 2002, so the two failures stay distinct.